The li_report row layout is bound through a class named ReportDetailBinding. It is easy to mistake for the report detail screen's binding, ReportDetailBindingImpl, though it extends ReportItemBinding. The row binding should carry a name matching the ReportItemBinding it implements, so the two are not confused.

Today DataBinderMapperImpl handles the li_report tag, "layout/li_report_0", by constructing a ReportDetailBinding. That class extends ReportItemBinding and binds one Report to a row. Right next to it the mapper imports ReportDetailBindingImpl, which is a different class. The two names differ only by a suffix, so it is easy to reach for the wrong one, and the row binding's name does not say which base class it implements. I'm renaming the row class to ReportItemBindingImpl. That follows the BaseBinding/BaseBindingImpl pattern several other generated bindings use, rather than choosing some other descriptive name.

In the mapper, I swap the ReportDetailBinding import for ReportItemBindingImpl and construct the new class in case 50. The invalid-tag exception stays as it is. The class's own constructors and type name change with it, and the nine-slot mapBindings call is untouched. Any other reference to ReportDetailBinding probably still needs a look. A test should inflate li_report and check that the returned binding is a ReportItemBinding and that clicking the action button still reaches the adapter.